Several preference helpers open their SharedPreferences with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private mode. The walkie volume helper should state the mode by name, matching the other walkie preference helpers, with no change in behavior.

In WalkieVolume, both get and set call getSharedPreferences(PREF, 0). The 0 works, but it is a magic number. WalkieFab even carries a doc comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I want Context.MODE_PRIVATE at each call site so the intent is plain. Since that constant's value is 0, the same prefs file is opened in the same mode, and stored volumes are unaffected. I'm choosing the framework constant over a local constant or a shared helper because the constant is already the standard name, and a wrapper would add indirection for two call sites.

Nothing else in this class changes. Reads still default to 1.0F and are clamped to 0.0F–1.0F, and writes still clamp before apply(). The same swap goes into WalkieFab, where the explanatory comment can drop, and into WalkieWidgetPrefs.sp. No new test is needed beyond confirming that a value written with set still reads back through get.